In the calendar event item, the local variable holding the minutes remaining until an event ends is named `minsAll`. The name is unclear and doesn't say what it measures. It should be renamed so the "ends in …" logic reads plainly, with no change in behaviour.

Inside CalendarEventItemContent, the "ends in" label works off `minsAll`, which is ChronoUnit.MINUTES.between(now, event.endTime). Below 24 * 60 minutes it goes through durationShort. Otherwise it counts calendar days from today to the end date and shows "ends tomorrow" or "ends in N days". The comment above already explains this as minutes to the end. `minsAll` hides that meaning: "All" reads like a total duration, not the time left until endTime. I'm renaming it to `minutesToEnd`, which matches the comment and the computation.

This is a pure local rename, used in two places within one expression. The threshold, the branches and the day counting all stay the same. Because it's a rename, no new test is needed. If there are existing tests for the boundary, such as exactly 1440 minutes giving the day branch and the comment's Mar 3 22:00 to Mar 5 09:00 example giving "ends in 2 days", they should still pass unchanged.